The upload dialog keeps its two banner widgets in fields called `label` and `clabel`. The names say only what widget type each field holds, not what it is for. One shows the localized info title and the other shows status messages with an info, warning or error icon. Anyone reading `setMessage` or the localization code has to trace back to the layout code to learn which is which. Tests reach into the message widget by field name, so they depend on that name too. Please give both fields names that say what they do, with no change in behaviour.

Today the title banner of UploadDialog is built from a plain `Label` and a `CLabel` on a white background. The `Label` uses the dialog's font, a `GridData` with 10-pixel horizontal and vertical indents, and gets its text from the `UD.infoTitle` bundle key when strings are applied. The `CLabel` has a height hint of 40 and a horizontal indent of 2. `setMessage` writes to it, choosing the `message_info.gif`, `message_warning.gif` or `message_error.gif` image by message type, or clearing the image for `NONE`. The fields are named `label` and `clabel`, and their layout data variables are `gd_label` and `gd_clabel`. These names describe widget types, not roles, which is the whole problem.

I'm going with `titleLabel` and `messageLabel`. They match the two jobs the code already gives these widgets: one holds the banner title and the other holds the status message that `setMessage` manages. The code around them suggests other options. I could rename only the `CLabel`, since it is the one tests touch, but then the plain `label` stays just as vague. I could also pull the banner out into its own class, but that is a much larger change than this needs. A rename of both keeps the scope tight and makes the banner read symmetrically.

I'll rename the GridData locals to `gd_titleLabel` and `gd_messageLabel` as well. The file already names layout data `gd_<widget>` (for example `gd_sep1` for `sep1`), and leaving `gd_label` next to `titleLabel` would just reintroduce the confusion. Layout values, colours, font, image names and bundle keys must stay exactly as they are. Only identifiers change.

I need to be careful about reflective access. UploadDialogTest reads the message widget through `field(d, "clabel")` and `fieldOrNull(d, "clabel")`, casting the result to `CLabel`. A string lookup like this won't fail at compile time, so it would only break at run time. All three uses need to move to `"messageLabel"`: the wait condition that checks for "No instrument", the assertion on the long-path "The file cannot be written there. Saved as " message, and the assertion that the text is "No instrument is connected.". I should also search the rest of the project for other string lookups of `"label"` or `"clabel"` against this dialog. Looking up `"label"` through reflection is probably rare, but it's worth a grep.

There are no real edge cases in behaviour. Inside `setMessage`, the `null` branch still clears both image and text on the message widget, and then the switch and the final `setText(msg)` run on that same widget, so the order is unchanged. I also need to confirm that nothing else in the class declares a local or parameter named `titleLabel` or `messageLabel` that would shadow the new fields.

For tests, the existing UploadDialogTest cases already pin what matters once they point at the new name. They show that the message widget still receives the "no instrument" and "saved as" texts through `setMessage`, and the `fieldOrNull` lookup would return null and fail loudly if the name were wrong. I don't plan to add tests, because a rename adds no behaviour. If any check for the title is worth having, it would be that `titleLabel` shows the `UD.infoTitle` text after localization.